The quote selector's data binding class does not build, and the sibling generated-style bindings are in the same state. Its constructor does work before calling the parent constructor, which Java does not allow. It refers to the two panel bindings by names that do not match what the shared dual-panel base class appears to expose. It also reaches into the included bindings' internal linking field directly, and it lacks the field-change callback that a binding class must supply. I want the class to compile and behave as a normal binding again, so the quote selector screen can be inflated, bound and rebound without errors.

Today the public constructor stores the result of `ViewDataBinding.mapBindings` in a local array and only then calls `super(...)` with slots 1 and 2 cast to `QuotePagerBinding2` and `QuoteListBinding2`. That ordering is illegal. After the super call it sets `mContainingBinding` on `startPanel` and `endPanel` by hand. The execute, pending, invalidate and lifecycle methods also go through `startPanel` and `endPanel`. The other bindings in this change use their base classes' field names, such as `confirm`, `select` and `buttons`. So the panel fields on `DualPanelBinding` are probably `content` and `intro`, though I still need to check which one maps to which slot. The class also has no `onFieldChange`, which `ViewDataBinding` requires.

To keep a single `mapBindings` call and still pass its result to super, I make the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. I could call `mapBindings` twice or route through a static helper per argument. Mapping twice would walk the view tree twice and could tag views twice. A private delegating constructor is the pattern the other bindings in this change use, so I follow it for consistency.

Instead of writing `mContainingBinding`, which is internal to `ViewDataBinding`, I use the protected `setContainedBinding`. I believe it already handles a null child, so the explicit null checks can go, but I should confirm that. For running the children I switch from `executePendingBindings` to `executeBindingsOn`. That is the supported path for an included binding inside a parent's pass, and it bypasses the containing-binding link. `onFieldChange` returns false because this class observes no fields of its own. `setVariable` still accepts every id without binding it.

The sibling classes need the same treatment. Those are the time picker, swipe quote and gradient CTA bindings, plus others not listed here. A test should inflate the layout and check that both panels are linked as contained bindings. It should check that `invalidateAll` leaves `hasPendingBindings` true through either panel. It should also check that `executePendingBindings` on the parent clears pending state on both children, and that `setLifecycleOwner` reaches both panels.